The file meta repository misbehaves in several ways. A relative path can resolve outside the configured root. Deleting, renaming or moving a file also touches version files that belong to other files with a similar name. A rename can overwrite an existing file. Moving under a new name leaves the version files under the old name. Metadata is moved even when the file move fails. Writing with metadata throws away existing properties and ignores owner and group. The listener bookkeeping is unsafe across threads, and the watch thread keeps running with no listeners. Each of these needs fixing so file state and its metadata stay consistent.

Right now `makeFile` joins `root` and the given path and returns the canonical file with no further check. A path with parent segments can therefore point anywhere on disk. I want the canonical result confirmed to sit at or below the canonical root. The check walks up `getParentFile()` from the canonical file and compares each step with the canonical root. I avoid a string prefix test, because a sibling directory whose name merely starts with the root's name would pass that test. When the result is outside the root I throw `SecurityException` with the path. When `root` is null there is nothing to compare against, so the current behaviour stays.

Version files are found with `startsWith(prefix)` plus an `.ver` suffix, where the prefix is the file name followed by `_`. For `a.txt` this also matches the versions of `a.txt_old.txt`, so deleting or renaming one file damages another file's history. This same test appears in delete, rename, move and the version listing. I want one helper that also requires the part between the prefix and `.ver` to be non-empty and all digits, since that part is the version id. All four call sites should use it.

The rename path calls `renameTo` right away. On some platforms that silently replaces an existing target. I only allow it when the target does not exist, or when its canonical file equals the source's canonical file. That second case covers a rename that only changes letter case on a case-insensitive file system.

The move path calls `moveMeta` first and only then renames. A failed rename leaves the metadata pointing at a file that never moved. I reverse the order. First I check that the old file exists and that the new one is absent or equal to it. Then I rename, and only on success I call `removeMeta` on the old entry and `addToMeta` for the new one. Version files are still moved with their old names, which orphans them when the move also renames the file. I rebuild each name as the new file name plus the suffix after the old name.

The write path calls `setProperties(path, map)` with only the parsed metadata string, which replaces everything already stored and drops the caller's `owner` and `group`. I read the current properties through `getProperties` on the parent directory and name, falling back to an empty `LinkedHashMap` when there are none. I lay the new entries over them and pass owner and group through. Whether `setProperties` with those arguments handles a null owner the same way still needs a look.

The listener tables are plain `HashMap`s, read by `ModifyCheckThread` while add and remove change them. I switch both to `ConcurrentHashMap`, make each per-path list a `CopyOnWriteArrayList` so iteration during notification never fails, and synchronize add and remove on the repository. When the last listener goes away I stop the thread and clear `chkThread`. The thread's `finally` clears `chkThread` without a check, so an old thread exiting late could wipe out a newly started one. It should now clear the field only if the field still points to itself, inside the same lock.

Tests should pin down several cases. A path escaping the root throws. Deleting `a.txt` leaves `a.txt_x.txt_1.ver` alone. A rename onto an existing file returns false and keeps both files. A failed move leaves the metadata untouched. A move with a new name carries versions under that name. Writing metadata keeps earlier keys. Removing the last listener stops the thread.